The settings screen is getting a traffic query and a traffic reset, but the app keeps no running record of how much network data it has used. The counter for the current connection covers only one session and is not carried over to the next launch, and nothing records when counting began. Users on metered mobile plans want a cumulative total that lasts across launches, shown alongside the date it started from. The menu configuration also needs to be loaded at startup and reachable from the application object, the same way the app and trade configuration already are.

At startup the application builds its config objects (runtime, app, trade) and records the last visit time in the runtime config. On exit, `exitApplication` stops the background service, closes the SSL network and finishes every activity. Traffic is available only as `MacsNetManager.getTotalFlux()`, which probably lives in memory. Nothing persists it, so each session's usage is lost. The menu configuration follows the same pattern as the other configs: I construct it in `onCreate` and expose a getter beside `getTradeConfig`.

For traffic, I keep two runtime-config keys. `flow_history` is the running total. `flow_reset_time` marks when counting began. I seed the reset time only when it is null, so later launches don't overwrite it, and I take the value from `StringUtils.getCurrentTime()`. The reset action in settings will probably rewrite both keys. On exit I read the stored history, add the session total and write it back. This has to happen before `closeSslNetwork`, in case closing clears the counter. Reading the history goes through a new `getIntValue`, which returns 0 when the key is missing. A missing key gives a null, so `trim` throws and the catch returns 0, and unparseable text also gives 0. I save only at exit rather than on a timer because this is the single place the app shuts down deliberately. The cost is that a process killed by the system loses its session's count.

I still need to check what type `getTotalFlux` returns. If it is a long, or totals ever go past the int range, `getIntValue` would fail to parse the stored value and silently reset the history to 0. Tests should pin down four things: the first launch seeds the reset time, a second launch keeps it, exit adds the session total to the stored history, and a garbage or absent history counts as 0.